The handler that fills the medicine list sits in the `TaggedHolder` callback class, and it does not line up with the rest of the project. It refers to a presenter type and to binding view names that no longer match what the rest of the code uses. The empty state and the populated list should keep working the same way. They should just use the current callback type and the current names of the binding views.

Today the list-loaded handler in `TaggedHolder` works like this. When the list is empty, it reads the `no_medicine_added` string and hides `medicineList`. It then shows `emptyLayout`, sets `emptyText`, puts `ic_pill_fab` into `emptyImage` and makes `emptyActionView` visible. When the list has items, it sorts them, hands them to `fragment.adapter.replaceData`, shows the list and hides the empty layout. The file also imports `app.medicine.MedicinePresenter`. Other files are being moved onto existing types through aliased imports, such as loader callbacks and Firebase connector types. So I think the right move here is the same: point `MedicinePresenter` at `app.cache.DispatchingCallback` with an alias, and keep every use site in this file as it is. Renaming each reference would spread the edit wider for no gain.

The binding fields have to follow the layout's current names. `itemList` replaces `medicineList`, `footerLayout` replaces `emptyLayout`, `footerText` replaces `emptyText`, `iconImage` replaces `emptyImage`, and `titleText` replaces `emptyActionView`. I need to check the layout to confirm each pairing. This matters most for `titleText`, because it takes over the visibility role of the action view. The order of the logic stays the same: the early return when the list is empty, and the sort that throws `ClassCastException` on elements that cannot be compared. A test should check both states. An empty list should hide the list and show the footer with the string and the icon. A non-empty list should end with the list visible and the footer gone.